After the resolve-grievance screen is paused and then resumed, location updates no longer come back, even though location permission is already granted. The screen should reconnect its location client on return when permission exists. It should not prompt again for a permission that was denied.

The fragment has an mGoogleApiClient. The comment I'm adding refers to onPause releasing it, so it probably disconnects there. Nothing in the fragment reconnects it when the user comes back. The obvious fix is to reconnect or re-request inside onResume. But that path probably asks for permission again, which re-prompts after every denial. So on resume I rebuild via buildGoogleApiClient() only when four things hold: the client exists, it is neither connected nor connecting, and ACCESS_FINE_LOCATION is already granted. If permission is still missing, the grant callback stays the place where the client gets built.

The null check matters because the client is never created when permission was denied from the start. The connecting check prevents a duplicate build during a quick pause-resume cycle. I still need to confirm that buildGoogleApiClient connects the client and does not leak the previous instance. A test should pin down three cases. Pausing and resuming with permission granted gets the client back to a connected state. Resuming after a denial shows no prompt. Resuming while the client is already connecting builds nothing new.